Error codes are passed to axExceptionCtor.create as bare integers throughout the code, such as 19 and 20 in the transaction begin and commit hooks. Readers can't tell what a code means without looking it up, and the doc comments repeat the raw numbers. Call sites and comments should name each error by meaning instead.

In axTransaction, begin and commit each call a plugin hook and throw axExceptionCtor.create with 19 or 20 when the hook returns false. The Javadoc above begin repeats those raw numbers. Nothing at the call site says that 19 means the begin hook failed. The same pattern runs through the parsers, the output handlers and the definition-file loader, so I'm replacing the literals with named constants on axExceptionCtor, BEGIN_FAILED and COMMIT_FAILED here. I'm keeping create's signature rather than adding per-error factory methods, which keeps the change mechanical.

Each constant has to keep the integer it replaces, so message lookup and any caller matching on the code behave exactly as before. The comments that cite codes also need updating, or they will drift from the code. A test should check that a false begin hook still yields code 19 and a false commit hook still yields code 20.